The composable lambdas in this screen, and the small lambda classes that replay one composable call each, cast their composer argument to l_2 and return x_2.a as their unit value. Those names are opaque, so a reader cannot see that the argument is the Compose composer or that the result is Kotlin's Unit. I want these places to refer to the real Compose Composer type and to Kotlin's Unit, so the code reads like normal Compose code. Behaviour must stay exactly as it is today.

Today ComposeLambda.invoke dispatches on type. Every branch casts o to l_2 and o1 to Number, and in type 0 it then casts the composer to p_2 for the implementation calls. The method keeps x_2.a in a local named unit. The doc comment says each branch casts o to l_2, so the comment uses the opaque name as well. The Java replay lambdas work the same way: each casts its argument to l_2 before passing it on, and each returns x_2.a.

The fix is a rename at the use sites. I import androidx.compose.runtime.Composer and kotlin.Unit in place of R.l_2 and vg.x_2, and I update the comment too. On the Kotlin side, Unit is referred to directly. The Java files have to use Unit.INSTANCE instead. I keep the cast to p_2 for the implementation calls, the Kg.e_2 interface, and all the $changed handling through R.b_2.B exactly as they are, so the flag arithmetic and early-return conditions do not move. I could add an alias that maps l_2 to Composer, but that keeps two names for one concept. Changing the references directly is clearer.

This only works if l_2 really is the type that Composer now names and x_2.a is the same singleton as Unit. I still need to check that every other reference to R.l_2 and vg.x_2 in the project moves as well, including the called screens such as ItemDetailRow, SnackbarHost and tierDetailCard. If I miss one, the build may fail, or a cast may throw ClassCastException at runtime. A test should call each lambda with a composer and confirm it returns Unit. It should also confirm that passing something other than a composer still throws ClassCastException, as the doc comment describes.